The full-screen video ad adapter no longer builds against its shared bidding base class, which now uses clearer member names. The adapter still refers to the old names for the failure report on a no-ad result, the source name in the debug toast, the video-mode setting and the path content sent with win notices. Please bring it in line with the base class without changing behaviour. Other adapters on the same base are being updated the same way.

Right now `FullScreenVideoAd2` reaches into `GdtRewardVideoBidAd` through several names. In `onNoAD` it calls `reportFailure("", 0, 3)`, then logs, resets and notifies the load failure. The debug toast reads the `sourceName` field. `applyVideoOption` branches on an oddly named `ResultListener2` field, and `sendWinNotification` passes `PathContent`. Since the base was reworked, those references no longer resolve, so the cause is simply drift between subclass and base.

I'll point each reference at the base's current member and keep the arguments and logic the same. The no-ad path calls `reportWin("", 0, 3)`. That matches what `ExpressAdSlot` and `InterstitialAdAdapter` now do in their `onNoAD`, and `onWinNotify` in the base calls the same method with status 1, so the third argument probably carries the outcome code. For the toast I'll go through `getSourceName()` rather than a raw field. `applyVideoOption` reads `videoMode`, and `sendWinNotification` passes `pathContent`, the same rename `KsDrawAdAdapter` gets. I won't restructure anything else. A wider cleanup would mix behaviour changes into what should be a pure alignment.

The video-mode contract from the comment must survive: mode 0 leaves SDK defaults untouched, mode 1 mutes both autoplay and the detail page, and any other value plays with sound. A null `interstitialAd` stays a no-op in both `applyVideoOption` and `sendWinNotification`. Tests should pin down the following. The no-ad callback reports ("", 0, 3) and then fails the load with the error code and message. Modes 0, 1 and 2 give no option, a muted option and an unmuted option respectively. The win notice carries the stored path content. Other subclasses of the base still need a check for the same old names.